When the battle screen is recreated (for example by a rotation) while a player sits in a WiFi, Internet or Bluetooth room, the room comes back, but pressing Back then fails to bring the hall up on the new screen. For Bluetooth the hall is also dropped, and its discovery receiver is lost or left behind. Leaving a room after a recreation should show the hall's game list on the current screen in all three modes. Leaving the menu should leave no Bluetooth receiver registered. The battle-type buttons should also be checked as truly laid out one under another, not merely present.

Today the only check on the battle-type buttons is that each one is shown. That passes even if a button is collapsed to zero height or the three overlap. I want a stricter check that works on both the menu's content view and the chooser dialog's view. It should find the WiFi, Internet and Bluetooth buttons and require each to be shown with a positive height. It should also require each button's bottom to be at or above the top of the next one. For the dialog, layout only happens after the looper runs, so I have to idle before measuring. Otherwise every height reads zero.

The larger gap is recreation. Each hall class (GameHall, GameHall4Internet, GameHall4Bluetooth) keeps the activity it was built with. Its reStart calls setContentView or reads system services on that stored activity. After a recreate, that activity is the destroyed one. So Back from a restored room draws the hall on a screen nobody sees, and the new screen never shows the list. The fix is for reStart to take the current activity from BaseUtil.activity first. I prefer this to rebuilding the hall in onCreate, because the hall carries listener and connection state that should survive the recreation.

Bluetooth has a second problem. BattleActivity.onDestroy unregisters GameHall4Bluetooth.mReceiver and nulls BaseUtil.gameHall4Bluetooth without checking isFinishing(). A mere recreation therefore throws the hall away. The plan has two parts. First, null the hall only when isFinishing() is true, while still unregistering the receiver from the old screen, since a receiver must not stay tied to a dead context. Second, in the Bluetooth branch of the restore path, register the same receiver on the new screen for ACTION_FOUND and ACTION_DISCOVERY_FINISHED, but only when a hall and receiver exist.

The test must cover all three modes in one loop against a real GameServer on port 10010, with the Bluetooth adapter enabled. For each mode it opens the menu and picks the mode. It waits until login completes, or until no service is needed. It creates a room and waits for currPage 1, then recreates the activity. Clicking btnBack should then give currPage 0 and a visible lstGame. A back key press on the new screen should then finish it.

After the loop, the application must have no receiver for ACTION_FOUND. That pins the edge case I worry about most: registering on restore without a matching unregister on the final finish. In the finally block I close the server and release WiFi. WifiBattleTest already wakes waiting multicast listeners and waits for port 9999 to free up. Moving that into Harness as a shared helper lets both tests use it, so a WiFi hall thread from this test cannot break the next one.

Other tests probably need attention as this lands. The video test should drive touches through real MotionEvents rather than calling the listener with null. Once it does, VideoPlayActivity's onTouch should not call finish twice. The Bluetooth guest test can also assert the "Connected to Bob" toast.